Scrolling to the bottom of the information list should load the next page, but it doesn't. The end-of-list handler doesn't work with the activity's pull-to-refresh list or the PullToRefresh 2.1.1 library, so users can never see more than the first page.

Today onLastItemVisible works through activity.pullToRefreshView, but the activity keeps its list in refreshList. It then calls m(), whose meaning is unclear. The menu handler elsewhere is also moving from m() to setRefreshing(), so the intended call is probably setRefreshing(). The problem is that in PullToRefresh 2.1.1, setRefreshing() only shows the refreshing state. It never calls the refresh listener, and it does nothing if a refresh is already running. So even with the right field, loadNextPage is never reached. I keep setMode(Mode.PULL_FROM_END), then call setRefreshing(). After that I call the activity's refreshListener.onPullUpToRefresh(refreshList) myself. That way the listener records the current mode and updates the label just as a real pull would.

The edge case is a refresh that is already running. If I called the listener unconditionally, it would start a second load of the next page. So I read isRefreshing() before calling setRefreshing() and fire the listener only if it was false. This mirrors what the library itself does. For this to work, refreshListener on the activity has to be reachable from this class and typed as OnRefreshListener2<ListView>. finishRefreshing needs the same fix for the first page. A test should check two things: reaching the last item calls onPullUpToRefresh exactly once with the mode set to PULL_FROM_END, and reaching it again while a refresh is running does not call it.